Tapping a product in the search list forces its id down to an int before opening the item or starting a proposal from it. If ids ever go beyond the int range, the wrong product (or none) opens. The full id should be passed through unchanged. The view-creation code also needs readable local names.

In the click handling, when mFrom points to the main item flow I lazily build a MainItemViewPresenter and call onItemClick with (int) productId. When mFrom is 2 I call ProposalUtils.startMakingProposalFromDynamic with the same cast. productId is probably a long, and the casts silently truncate it. Nothing else in this file changes alongside this, so before dropping the casts I need to confirm that onItemClick and startMakingProposalFromDynamic already take a long, or that productId is already an int and the cast does nothing. If either method only takes an int, the call won't compile and I'd have to widen that signature too. I'd rather pass the value through than add a range check here, since a check would only hide the mismatch.

While I'm in the adapter, the view-type-0 branch declares a local named HistoryTitleView, which shadows its own class name. The view-type-1 branch uses the terse pv. I'm renaming them to titleView and productView to match keywordView in the next branch. Behaviour and listener wiring stay the same.

A test should click an item whose id is above Integer.MAX_VALUE in both flows. It should assert that the exact id reaches the presenter and the proposal helper.